The pull-to-refresh lists in BaodanManageActivity and similar screens do not load page 1 reliably on their own. Here the first page is fetched directly in initView, and 300 ms later only the refresh header appears; elsewhere the delayed refresh is expected to do the load. The automatic first load should show the indicator and actually fetch page 1, the same way on every screen.

Today onCreate calls initView, and initView ends with getSubmit(), which requests page 1 at once. Then a Handler posts refreshView.setRefreshing(true) after 300 ms. As I understand the pull-to-refresh library, setRefreshing() only shows the header and does not call the refresh listener; the listener runs only when the user pulls by hand. So this screen gets its data from the direct call, with a separate spinner that no request stands behind. On screens that count on setRefreshing() alone for the first load, that load probably never happens.

Simply calling getSubmit() beside setRefreshing wherever it appears would work, but every screen would need its own copy of that. I'd rather add one shared helper that shows the header and calls the listener's pull-down branch, and use it everywhere, including onResume refreshes and fragment tab switches. With that in place, the getSubmit() call in initView comes out so page 1 is not requested twice, and the comment is updated. A test should check that the pull-down callback runs exactly once, for page 1.